When picking photos for a collage, a photo picked in one folder is lost once the user opens another folder and picks there. Only the last folder's picks reach the editor. Picks from every folder should survive folder switches and all go to the editor.

Today `getCheckedItems` copies entries from `selectedList` into a fresh `mTempArry` and returns that copy, as its comment promises, so callers can change it freely. But `selectedList` is the list the picker shares with every grid it builds. Whatever the picker does with the returned list probably lands on a detached copy. When another folder's grid replaces this one, the earlier picks are dropped. I'll return `selectedList` itself so every grid and the picker work on one list. I considered patching the picker to merge copies across folders, but the shared list already exists for this purpose. I'll rewrite the comment so no one expects a copy.

The catch is that any caller that edits the result now edits the live selection. The collage test reads the adapter's checked items, so it should wrap them in its own `new ArrayList<>(...)`. Other callers still need a look. The picker-test helpers need `openFolder` and `sentOnNext` for a new test. That test picks the Party photo, then the Camera photo, presses next, and expects both paths in that order in the intent to `PicfyPhotoEditActivity`.